After process death or a configuration change, the address/shop selection bottom sheet is recreated through its no-argument constructor. Its listener, which is passed through the secondary constructor, is then missing, so the dialog cannot work. The sheet should close itself quietly when shown in that state instead of failing.

AddressShopSelectionDialog has a no-argument constructor that Android uses to recreate fragments. The values from the secondary constructor live only in fields, and `listener` is one of them, probably a lateinit. When the system restores the dialog, `onShow` runs and goes on to set up full height and the sheet behaviour. Any later use of `listener` then finds it uninitialized, because nothing refills it. The other choice would be to save and restore the listener, but a callback cannot go into a bundle. So I check `::listener.isInitialized` first in `onShow`, and when it is not set I call `dismiss()` and return from the `with` block.

I also update the class comment to say the dialog closes as soon as it is shown in that case. SbpPaymentDialog gets the same guard on its `link` field. Other dialogs built on BottomSheetStyledMvpDialog with constructor-passed lateinit fields still need a look. A test should recreate the fragment through the no-arg constructor. It should check that the dialog dismisses on show and never touches `listener`.